The codebase is full of explicit casts on findViewById results, such as (TextView), (ImageView), (EditText) and (CircularImageView), in activities, fragments and adapters, including the staff message centre screen. The casts add noise and trigger IDE "redundant cast" warnings, because the compile SDK's findViewById is generic and infers the type from the assignment. The casts should go across the app so view lookups read consistently, with no change to runtime behaviour.

In MessageCenterActivitystaff.onCreate the toolbar title, composeMessage, toolBarEditTextSearch, toolbarProfile and toolbarStudentPhotoName are all looked up with a leading cast. Other lines in the same method already use the bare form, for example toolbar, recyclerView and tvblank, so the file is inconsistent. Since findViewById returns a generic T bound to View, the compiler infers the target type from the field or local declaration. Dropping the cast still yields an implicit cast at the same point. A mismatched view type still throws ClassCastException, and a missing id still gives null that fails later at setOnClickListener or setVisibility. I am not trying to fix those here, only to keep them where they are. The explanatory comment in TermsandConditions needs rewording so it no longer refers to the removed explicit cast.

I am applying the same edit in the other activities, fragments and adapters rather than only this file, so the style is uniform. I keep the casts that are still needed, such as the inline ((TextView) toolbar.findViewById(...)).setText in the dashboard, where there is no assignment target to infer from. Assignments need no cast. There is nothing behavioural for a test to check. A successful compile plus launching each touched screen to confirm the same views bind is enough.